The tombstone parser and its proto field handlers work through types with unclear short names such as N4.q_2, N4.r_2, B4.n_2 and S4.a_2. They seem to be mutable holders, a unit value, and a UTF-8 charset, but nothing in the names says so. This makes the crash-parsing code hard to read and review. The parser should use the standard, recognisable Kotlin runtime types for these roles, and the signal name and backtrace it returns must stay exactly as they are today.

Right now TombstoneParser.parse passes two holders into ExitInfoParser: one long, which receives field 6 (the crashing thread's id), and one object, which receives the signal name. It reads the holder values through a field named o and uses threads.get(tid) to find the matching thread blob. For each backtrace entry it builds a FieldParser with kind 0 that fills a pc holder and a file holder. It then adds a.a_2.y(pc, file or "") to frames, and every callback returns B4.n_2.a. From how these types are used, they look like Kotlin's Ref.LongRef, Ref.ObjectRef and Unit, but nothing in their names says so.

I'm switching to kotlin.jvm.internal.Ref.LongRef and ObjectRef, which expose element, and to Unit.INSTANCE. The handlers become Function2 with invoke in place of M4.p_2 with f. This has to land in ExitInfoParser and FieldParser at the same time, because parse builds them with these holder types and passes them as the readFields callback. The lambda in parse also has to return Unit.INSTANCE. StackTraceParser gets the same treatment, with Regex, Sequence and MatchResult. ProtoReader.readFields probably needs to accept Function2 now, and that still needs a look. I'm leaving a.a_2.y alone because its role isn't clear to me.

Behaviour must not move. A missing field 6 leaves the LongRef at its default of 0. A missing signal leaves the map entry null. A missing file name becomes an empty string. A test should parse a small tombstone with a known thread id, signal and backtrace entries and check the signal value and the frame list. It should also cover a tombstone whose thread id has no matching thread, which should give empty frames.